The app's push notifications and session-expired signals currently go out as system-wide broadcasts, so any app on the device can send or hear them. They should stay inside the app. The test base also has to keep each test's screens from receiving broadcasts sent during another test.

The app code is moving its unauthorized and local-notification broadcasts from Context.sendBroadcast and registerReceiver over to LocalBroadcastManager. PushHandler and BaseConnector send through it, and BaseActivity registers and unregisters through it. That manager is a process-wide singleton held in the static mInstance field, and the test process lives across tests. Screens from an earlier test that never unregistered would stay in its receiver table and react to this test's broadcasts, for example by firing a second logout or popup. The test base already clears other static state at the start of each test, such as the instance field it nulls by reflection and BaseActivity.transitData.

I reset mInstance the same way so the next getInstance builds a fresh manager with no receivers. Unregistering in every activity's teardown instead would depend on lifecycle calls that a test may never reach. The reflective field name has to match the support library in use. A test should check that a broadcast sent in one test reaches only that test's screen.